The quote screens ask the market-data cache questions through accessor names that do not say what they really check. The same check goes by different names on different screens, for example "has extra panel" in one place and "is AH stock" in another. Readers can't tell what each flag means, and the copies can drift apart. All callers, including the stock quote fragment, should use one consistent, accurately named set of queries, with no change in what users see.

In this fragment, `MarketDataCache` is queried in three places. `getUsDisplayCode` formats a US underlying for the underlying-code label. `hasExtraPanel` decides `hasExtraPanel` for plain stocks. `getUnderlyingCode` fetches the underlying for warrant and CBBC views. The same lookups appear under other names across the app. `hasExtraPanel` here, and `isChinaIndex` in another detail fragment, both gate the AH extra block, while `QuoteDetailFragment2` already calls `isAhStock` for that. Likewise `containsSymbol` sits next to `hasAdr`. These are probably the same cache checks reached through different names, so I'm moving every caller onto one vocabulary. Here that means `getDisplayName`, `isAhStock` and `getTextForCode`. I'm doing it across all the quote, news and header classes at once rather than adding aliases, because aliases would keep the confusion alive.

The surrounding logic must not move. Digit-only codes are still padded to 5 with `padLeftZeros`. Non-US non-digit codes still show the text after the first dot. The ADR check stays `hasAdr`. Since the cache class itself is changing, I still need to confirm that each new accessor returns what the old one did. I also need a build to catch any caller left on an old name. Tests should pin down three things: a US underlying label, an AH stock showing the extra panel, and a warrant's underlying code resolving as before.